Several daily-event filters in the ad parameter builder compare each event's date against today by calling `n(...)` on the date. That name is unclear and reads nothing like the `compareTo(start)` check just before it in the same condition. The check should say plainly that only events dated on or after the start and on or before today are kept. Behaviour must not change.

Right now each of the three event loops in DfpParamsBuilder builds an `ArrayList<DailyEvent>`. It keeps an event when `getDate().compareTo(start) >= 0` and `getDate().n(LocalDate.now()) <= 0`. The first half uses the standard comparison name and the second uses the unclear `n`. So it is hard to confirm that both bounds are inclusive and use the same ordering. The same inconsistency shows up across the project: TopFragment, LaunchDialogController, DfpParams, UserModeManager and PregnancyForecastState are moving from terse calls like `w`, `x`, `R`, `C`, `O`, `E`, `K` and `a_4` to `isAfter`, `isBefore`, `plusYears`, `minusDays`, `plusDays`, `minusYears`, `of` and `getYear`. I'm taking `n` to be the date comparison, since it is used exactly like `compareTo` with `<= 0`. Switching to `compareTo(LocalDate.now())` keeps the inclusive upper bound on today.

I'll stay with `compareTo` rather than use `!isAfter(now)`, so each condition reads symmetrically with its lower bound. Nothing else in these loops changes. TopFragment still has an `R(1L).C(1L).x(...)` call, and that probably needs the same treatment separately. A test should pin down that an event dated exactly today and one dated exactly on `start` are both included, and that one dated tomorrow is excluded.